When an authenticated API request gets a 401, the refresh call is told the token currently in the session rather than the token that request actually sent. If another request already refreshed in the meantime, the wrong token is reported. The refresh should receive the exact token that drew the 401.

Right now the request reads `client.session.getState().accessToken` when it builds the Authorization header. On a 401 it reads the same state again and passes that to `client.refreshSession`. The comment already says "the token that drew the 401 is passed along", but the second read happens after the network call. If a concurrent request refreshes while this one is in flight, the second read returns the new token. `refreshSession` then probably treats the new token as stale and refreshes again, or rejects it, which could clear a good session.

I'll capture the token once, before the call, as `sentToken`, and use it both for the header and for the refresh argument. Keeping it null for unauthenticated requests matches the old behaviour, and the refresh branch only runs when `authenticated` is true anyway. Nothing else needs changing. A test should start with token A, swap the session to token B during the call, return 401, and assert that `refreshSession` receives A.